When two students have IPs where one is a prefix of the other (for example 127.0.0.1 and 127.0.0.10), the teacher's voice server list gets confused. The shorter IP's presence can overwrite the longer IP's row, or keep it alive after it should expire. Each IP needs its own row and must expire on its own, so the student count and list stay accurate.

In ServidorVoz, atualizarListaAlunos looks for an existing row with startsWith("🟢 " + ip). So when a presence comes from 127.0.0.1, it matches the row of 127.0.0.10 and replaces it instead of adding a new row. The expiry pass has the same weakness in another form. It keeps a row if entrada.contains(ip) holds for any live IP, so a live 127.0.0.1 keeps a stale 127.0.0.10 row in the list. Labels are built as IP, then two spaces, then the name in parentheses. I'll make both places match the exact prefix "🟢 " + ip + "  ". The two spaces end the IP field, so a shorter IP can no longer match a longer one. This avoids parsing the IP back out of the label or changing the model's element type.

In ServidorVozTest, after the existing expiry check, I'll send presence for 127.0.0.10 as Caio and then for 127.0.0.1 as Ana. The test expects two rows and the label "2 aluno(s) ouvindo", with Caio's row left unchanged at index 0. Then only Ana keeps sending presence for up to 22 seconds. The test asserts that the list ends up holding only Ana's row, which shows Caio expired on his own.